The switch-callback tests and call sites point at the customer sheet view model through meaningless names (s_2, its u field, l, n_2.p_2). Readers can't tell what a test is checking. They should use readable names for the view model, its form, and the mandate-update action.

Right now the test file imports com.stripe.android.customersheet.s_2. In mandateReachesSheet it builds one of these, invokes SwitchCallback with selector 5, and asserts on mandate and checked. In the callback's else branch, the target is cast to s_2 and passed n_2.p_2(mandate, checked) through a method named l. SwitchLambda reaches the card-brand form through a field named u. None of these names says that the target is the customer sheet view model or that it receives a mandate-text update action. I am moving to CustomerSheetViewModel, handleViewAction, CustomerSheetViewAction.UpdateMandateText, and form. Every reference has to move together: the import here, the cast in SwitchCallback, the cast and field access in SwitchLambda, and the other test's assertion on s.u.cardBrand.

I am not adding type aliases, because keeping the old short names around would preserve the confusion. Behaviour stays identical; only names change. The existing tests should keep pinning down the same things. mandateReachesSheet should still see the passed text in vm.mandate and checked set true. brandReachesForm should still see Visa on the form. Any remaining references to the old names elsewhere probably need a search before this compiles.